The house-list screens start their network requests with raw path strings and bare integer request codes such as 292, 101, 110 and 249. The same literals are repeated by hand in several activities, and each code has to match the `case` in `onSuccess` and the check in `onFailure`. This is brittle. A typo or a renumbered code would send a response to the wrong handler without any error, and nothing ties a path to its code. The goal is one shared named definition for each endpoint and its code, used everywhere. Behaviour stays the same.

Right now `NewHouseListActivity` calls `requestServerPostJson` in four places. The house list already uses `URLConstant.NEW_HOUSE_LIST` but passes the bare code 292. Dictionary data, subway info and area circles pass both the path and the code as literals: 249, 110 and 101. The result handler switches on the same numbers, and the failure path checks `292 == type` to decide whether to show the no-network view. The only thing linking a request to its handler is that the same number is typed in two places. Other activities have the same pattern: `SecondHouseListActivity`, `ShopHouseListActivity`, `SelCityListActivity` and `LoansListActivity`.

I plan to give each endpoint a path constant and a matching `_ID` constant in the existing `URLConstant` class, and use both at every call site and every `case`. There are other options, such as a per-activity constant or an enum. I'm not using them because the path constants already live in `URLConstant`, and a shared ID next to each path keeps the pair together across activities. The IDs have to be compile-time `static final int` values, or the `switch` `case` labels won't compile. That rules out computing them.

The values must not change: 292, 101, 110, 249, plus 290, 293, 294 and 181 elsewhere. The base activity or the networking layer may pass codes through unchanged, and other screens may still use literals I haven't touched. For example, 109 for the banner and 184 for subway in the shop and loans screens stay literal for now. I also need to make sure no two new IDs collide, because a duplicate would route one response into another's handler. Within a single switch, the compiler would catch a duplicate label.

The stale comments need care. Several comments still say "292", "101", "110" and "249". The numbers stay correct, so those comments aren't wrong, but they may be worth updating later. `SecondHouseListActivity` and `SelCityListActivity` also need the `URLConstant` import added. `NewHouseListActivity` already references `URLConstant.NEW_HOUSE_LIST`, so it should already have the import. Any remaining files that use these paths still need a look so they move over together.

A test should pin down that each `_ID` constant equals its old literal and that the paths are byte-for-byte the same strings. That way the server sees the same requests and the same handlers fire. A check that all the IDs are distinct would guard against later collisions.